The profile guest fragment still refers to the old utility helper for building picture URLs: the live cover image and the album photo thumbnails. The project is moving to a consolidated helper class, and callers must use it so the old one can be retired. The URLs the fragment displays should stay exactly as they are.

In ProfileMaterialGuestRVFragment, two places go through CommonUtil. When the live card header is shown, the cover is built with getPicUrl from mLiveCard.userPicIdMD5 and handed to ImageLoader3. Each album thumbnail gets its URL from getAlbumPicUrl(path) before ImageLoaderManager displays it with the default options. Other screens are moving to CommonUtils: the pay central list, the guest profile activity, the registration and info edit screens. Keeping this fragment on the old name would leave a dangling caller once CommonUtil goes away.

The fix is a plain rename of the import and both call sites, with the arguments and the surrounding display logic left alone. I'm assuming CommonUtils.getPicUrl and getAlbumPicUrl build the same URLs as the old methods, and that is worth checking. Three of the other files also move LogUtil2 and ToastUtil, but this fragment already imports LogUtil, so the import is all that changes here. A compile is the main check. A quick look at the live cover and an album image confirms the URLs still resolve.